On launch, the splash screen disappears as soon as the first frame draws, before the start content has decided which navigation graph to show, so users briefly see an empty or wrong screen. The splash should stay visible until the start content has chosen its graph.

Right now MainActivity calls super.onCreate, builds a MainContent, and hands it to ComposeHost.setContent wrapped in a ComposableLambda. Nothing ties the splash screen's lifetime to the content's readiness, so it dismisses on the first frame. The splash API offers a keep-on-screen condition it polls, so I give the activity a public keepSplashScreen flag that starts true. The start content clears it once the graph is picked, and a new SplashCallback of kind 10 reads the flag for the condition. A plain field polled each frame is simpler than threading a callback through the composable tree. I also add a LAUNCH_MODE constant, currently 0.

I am switching content setup to ComposeActivityHelper.setComposeContent, probably because it fits the splash wiring better than ComposeHost. Where the condition gets installed, and the start content clearing the flag, sit in other code that still needs a look. A test should pin down that the splash stays up while the flag is true and goes once the content clears it.